The subscribe interceptors don't agree on one contract. Some still override a generic `intercept` with a typed `Chain<SubscribeResult>` and only forward to their own `interceptInThread`, while others already use the untyped chain. Make every interceptor, including the unsubscribe-success one, follow the single shared interceptor interface so the chain compiles and runs uniformly.

Today `SuccessOnUnSubscribeInterceptor` overrides `intercept(chain: Chain<SubscribeResult>, input)`. All that does is delegate to a plain `interceptInThread` that returns `SubscribeResult`. The network, logging, limit-size and group interceptors already override `interceptInThread(chain: Chain, params)`, so this class is left on the old typed shape. It probably no longer matches `SubscribeInterceptor`. I'll drop the `intercept` wrapper and make `interceptInThread` itself the override, taking an untyped `Chain` and returning `Any?`. Keeping a wrapper would just duplicate the entry point the interface already defines. The body stays the same: the report type is derived from `collectionBean.isTypeSingle()`.

The sibling interceptors need the same treatment. Return types move to `Any?`, and `SubscribeResult.fail` becomes `failure`. `isSubscribed` becomes `subscribed`. `isGnaGroup` becomes a call, and the generic parameter on `SubscribeInterceptor` goes away. A test should run a chain through this interceptor for both single and collection beans and check that each reports the matching subscribe type and still proceeds down the chain.